The quotation announcement reply plugin has a misspelled constant name for the invited-supplier entry: ENTTYENTITY, though the entry key it holds is "entryentity". The reply-click handler also stores the attachment-upload check in a throwaway boolean before testing it. Neither changes behaviour, but the typo makes the code harder to search and read next to the correctly spelled REPLYENTRY. It should read cleanly and match the sibling quotation plugins that are getting the same naming cleanup. Loading the notice, building the supplier scope and blocking replies during uploads must all behave exactly as they do today.

In QuoAnnouncementReplyPlugin the constant ENTTYENTITY holds "entryentity", the supplier invitation entry on quo_notice. It is used twice. getSupplierScope reads the collection with it to build the supplier list in invitation order. The loader adds that entry's fields to the select list with it, through DynamicObjectUtil.getEntrySelectfields, right after REPLYENTRY. The name is simply misspelled. Renaming it to ENTRYENTITY keeps the same string value, so the select fields and the collection lookup resolve to the same data as before. The constant is private, so no other class can refer to it and the rename stays inside this file.

The reply path reads cache.get("UploadingAtt" + pageId). It assigns StringUtils.isNotBlank to a local notBlank and then branches on it. I'll test isNotBlank directly in the if. The condition and the early return after showTipNotification with the "QuoAnnouncementReplyPlugin_4" resource stay as they are. A blank or null cache value still falls through to writing the reply. This is the same kind of tidy-up the neighbouring plugins are getting: clearer local names in the notice query plugin, in QuoNoticeReplyPlugin and in the bid list data provider, a corrected parameter name in the list plugin, and a typo-fixed helper name in the reply plugin.

I'm deliberately not changing anything else here. The literal "supplier" field name in getSupplierScope and the comments about entry order, excluding suppliers already in the reply entry, and excluding suppliers not linked to the current user all stay. There is no behaviour to pin down with a new test. A compile plus the existing reply flow is enough: the F7 supplier filter should list the same suppliers, the notice should load with both entries populated, and clicking reply during an upload should still show the tip and stop. I should still grep the project for any leftover ENTTYENTITY spelling, in case another class copied the name.